The file-selection dialogs in EclipseDialogUtils find the Eclipse file resource type by its name as a string, at runtime. They then cache it in a mutable static field. The same lookup block is copied into searchProjectFile and into a second dialog method. This is hard to read. A typo or a renamed type would only fail at runtime, and the shared static can be written by any caller. I want both dialogs to refer to the file type directly, so the compiler checks it and the duplicated boilerplate goes away. Dialog behaviour must not change.

Today searchProjectFile and the later dialog method, the one that starts from EclipseProjectUtils.getSelectedProject(), both read the static iFileClass. If it is null they call Class.forName with the literal "org.eclipse.core.resources.IFile". A ClassNotFoundException becomes a NoClassDefFoundError, and the result is stored back into the static. Each method then builds a single-element Class array from it and passes that to TypedElementSelectionValidator. This is the old pattern of a hand-written class literal with a lazily filled cache. It gains nothing here, because the class comes from the same org.eclipse.core.resources bundle this file already imports IContainer, IProject and IResource from.

I will import IFile and build each array as { IFile.class }. The cache lookup, the try/catch and the iFileClass field all go. I could instead move the lookup into one shared helper, since the duplication suggests that. But that keeps the string-based reflection and the static state for no gain. A class literal is checked at compile time and cannot be null, so the error path cannot happen any more. A missing bundle would already break the other imports anyway. The field is package-private static, so I still need to check that nothing else in the package reads or writes iFileClass before I delete it.

Behaviour should be identical: the validator gets the same Class object as before. The rest of both methods stays as it is, including the filter, the WorkbenchLabelProvider and the webapp string. A test should open each dialog's validator and confirm that it accepts an IFile selection and rejects a folder or a project. That pins down that IFile.class is the accepted type in both places.